The profile detail screen calls its libraries through short, unclear method names such as `a()`, `b()` and `c()` on Retrofit responses, `ContextCompat`, the support action bar, `AppBarLayout`, pager and list adapters, the page-change listener and `LocalBroadcastManager`. These names don't match the libraries' public APIs, so the class can't be built or maintained against them. The goal is for the screen to use the libraries' documented method names throughout, with comments that refer to those same names. Report, like, message and profile loading, toolbar and pager behaviour should all stay exactly as they are today.

Today the class relies on single-letter calls for much of what it touches in the libraries. Examples are `response.a()` and `response.b().c()` in every Retrofit callback, `ContextCompat.a` and `ContextCompat.c` for drawables and colours, `b().c(false)` and `b().a(false)` on the action bar, and `appBar.a(...)` for the offset listener. Adapter refreshes go through `c()`, and `onItemClick` checks the page count through `b()`. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `a(int)` and `b(int)`. Against the real support library and Retrofit APIs none of these resolve, and the `@Override` annotations on the listener fail because the interface declares no such methods.

The cause is simply that each call site names a method the library doesn't expose. I need to map every call to its documented counterpart from how it is used:
- The Retrofit pattern maps cleanly. A null check followed by `getData()` or `getStatus()` is `body()`, and the stream fed to `AppUtils.readStream` on the error path is `errorBody().byteStream()`.
- `ContextCompat.a` with a drawable resource is `getDrawable`, and `ContextCompat.c` with `R.color.white` is `getColor`.
- The offset listener registration is `addOnOffsetChangedListener`.
- The broadcast with the "like_user" intent is `sendBroadcast`.
- Both `notifyDataSetChanged` calls exist on the pager adapter and on `detailsAdapter`.
- The count check becomes `getCount()`.

The action-bar pair needs care because both calls take `false` and the two letters could be swapped without any visible error. I keep it consistent with the chat activity's toolbar setup, where `a(false)` becomes `setDisplayHomeAsUpEnabled(false)` and `c(true)` becomes `setDisplayShowHomeEnabled(true)`. So here `c(false)` is `setDisplayShowHomeEnabled(false)` and `a(false)` is `setDisplayHomeAsUpEnabled(false)`. The pager listener's `a(int state)` takes a state argument, so it becomes `onPageScrollStateChanged`, and `b(int position)` becomes `onPageSelected`. Both bodies stay empty.

I could add wrapper helpers around the responses to hide these calls, but that adds indirection and leaves the call sites no clearer. Renaming in place keeps the control flow identical and easy to review. For the same reason I leave every condition as it is: the `str.contains("message")` substring test, the status-200 requirement, `listPosition != -1`, `getIsLike() == 1`, and the 3000 ms auto-close of the report dialog. The comments that mention `b()`, `c()` or a non-null `a()` get updated to the real names so they still describe the code.

The same kind of renaming is needed in the chat activity, the photo upload screen and the home activity. Those cover QuickBlox, the AWS transfer utility, Glide options, the tab layout and the fragment imports. The remaining files probably need a look for the same issue before everything builds together.

For tests, a clean build is the first check, especially that the listener overrides compile. Beyond that, I'd pin down several behaviours:
- A successful report shows the sent dialog.
- A like with status 200 disables `likeLayout` and sends the "like_user" broadcast with the position only when `listPosition` isn't -1.
- A profile response with data replaces `profile` and refreshes both adapters.
- An error body containing "message" is parsed and passed to `onCommanResponse`.
- `onItemClick` moves the pager only when the adapter reports a count above zero.
- The collapsed title colour is white.
- The overflow icon is swapped only when the toolbar already has one.